Several accessors in MediaInfo5, namely getThumbnail, getAuthor and getStats, declare return types that no longer match the interface and node types they are meant to expose. They should declare the current types so the model types line up with the rest of the codebase and compile cleanly.

MediaInfo5 implements MediaInfoApiActive. Its overrides of getThumbnail, getAuthor and getStats return ThumbnailNode41, AuthorNode25 and StatsNode. Each one reads an optional node from the tree by a numeric key and returns null when the node is absent. The same kind of renaming is going on across many models. Text-like getters elsewhere now return Text8, and ContactRecord's getPresence has moved to Text8 as well. So the stale types here are probably why these overrides no longer agree with the interface.

I only change the declared return types, to ThumbnailNode41Title, AuthorNode25Media and Text8. The lookups, keys and null handling stay as they are. I could change the interface back to the old types instead, but the wider set of edits points the other way. I still need to check that MediaInfoApiActive declares these exact types and that the wrapped objects returned in each body are assignable to them. A test should check that each getter returns null when its node is missing and returns an instance of the new type when the node is present.